The method on DaAnDB that clears a paper's saved answers is called deleDaan. The truncated name is easy to mistype and awkward to search for. It also reads inconsistently next to calls such as timeDB.deleteTime. It should have a plainly spelled name, and every place that clears saved answers should use it: the mini, wrong, kind and favourite paper starters, plus the other test and submission screens. The behaviour must not change.

DaAnDB.deleDaan(title) deletes every row whose TITLE matches the given title and returns the delete count. MiniStartActivity calls it in four places before drawing a new paper. Those are the plain mini paper and the wrong, kind and favourite variants, and each passes the title from getDaanTitle(isType), so an earlier paper under the same key leaves nothing behind. Outside this file it is called in StartTestActivity before a fresh start, and in TestNianActivity, TestMiniActivity, KaoDianTestJuanActivity and TestJuanActivity after submission. I'm renaming the method itself to deleteDaan. I'm not adding an alias, because a second name would leave the clumsy one alive and split callers between two spellings. Java will refuse to compile any call site I miss, so the compiler gives me the full list, and I should grep the remaining sources too. The signature, return type and query stay the same, so what gets deleted does not change.

In the same pass, FavoriteTabActivity's clear button calls clearWrong("") on the favourite DB. Its name should match what it clears, as clearFavorite. That favourite-DB method probably needs the same rename, which I still need to check. There's no new logic to test beyond the build succeeding. A simple check could save answers under a title, call deleteDaan with that title, and assert that the rows are gone and the count matches, while answers under other titles remain.